Request callbacks such as the cart checkout handler take their response as an opaque `com.a.a.e` and read fields through calls like `f("message")`. That is hard to read and maintain. They should use fastjson's `JSONObject` and its named accessors, with behaviour unchanged.

The cart checkout callback's `onSuccess` takes a `com.a.a.e` response. On any code other than "1000" it shows `response.f("message")` in a toast. It is unclear from the name what `f` does, though the sibling callbacks use it the same way to pull string fields. So `getString` on fastjson's `JSONObject` is the direct equivalent. The `IHttpRequest` interface probably has to declare `onSuccess(JSONObject, String)`, and every implementer has to switch together or the build breaks. That includes the order, message, comment, feedback and payment callbacks, where the order and message ones also parse lists with `JSON.parseArray` in place of `a_2.b`.

Here I only change the parameter type, add the `com.alibaba.fastjson.JSONObject` import and swap the message lookup. The "1000" branch that fills `launchIntent` and starts the activity stays as it is. I still need to confirm that `getString` matches `f`, including returning null when "message" is missing. A test should feed a non-1000 code and check that the toast shows the server's message.